The Wi-Fi list screen, and the other accessory screens with it, still get their view model through the old viewmodels.ViewModelResolver entry point. View model lookup should go through the shared Compose helper in account.flow, so every accessory route resolves view models the same way and the old resolver can be retired.

Right now AccessoryWifiListScreen checks that a ViewModelStoreOwner is present and throws if it is missing. It then calls ViewModelResolver.resolve with the owner, the composer, the key 564614654, the AccessoryWifiListViewModel class, and the owner and composer again. The sibling screens make the same call: connect-Wi-Fi, pairing, scan, and scan-permission. Once the accessory screens move to the account.flow helper, this screen would be the last one holding the viewmodels import, so I am switching it along with them.

I want this to be a like-for-like swap. ComposeViewModelKt.provideViewModel should take the same argument list, so the call keeps its shape, the key, and the cast. The owner null check and the once-only init guard on lockName stay exactly as they are. I still need to confirm that provideViewModel returns the store-scoped instance just as resolve did. If it does not, the guard could run again on a fresh view model. A test should open the Wi-Fi list route, recompose it, and check that the same view model instance comes back and is initialised only once.